Several identifiers across the client code are misspelled or misleading. Examples are the permission request-code constant "DANGROUS", the visit-statistics URL field "Vistit", the start-time fields "satrtTime3" and "satrtTime", and Otto subscriber methods named "onReciveChat" that have nothing to do with chat. These names make the code harder to search, read and review, and they invite new typos when other code refers to them. Please rename them to correct, descriptive names throughout the project. Runtime behaviour must stay exactly the same: the same request code, the same URLs, and the same log output.

In WelcomeActivity, onRequestPermissionsResult compares requestCode against PermissionsUtil.REQUEST_DANGROUS_PERMISSIONS. saveUserMobileStatistic posts to Urls.Save_Vistit_Statistic_URL and writes its start time into a field called satrtTime3. The error-log upload writes into satrtTime. The Otto subscriber that handles InitClientConfigEvent is named onReciveChat. None of these are bugs at runtime, but every one is a typo or a misleading name. The "3" suffix on satrtTime3 carries no meaning. A reader sees "chat" and goes looking for chat handling that isn't there.

The fix is renaming only. REQUEST_DANGROUS_PERMISSIONS becomes REQUEST_DANGEROUS_PERMISSIONS and keeps its value 0x100. Save_Vistit_Statistic_URL becomes Save_Visit_Statistic_URL and keeps the same "/mobile/saveVisitStatistic.mo" suffix on SERVER. For the two start-time fields, I name them after what they time: statisticStartTime and errorLogStartTime. That matches the existing comment saying each upload keeps its own start time. I rename the subscriber to onInitClientConfig after its event type.

Otto dispatches on the @Subscribe annotation and the parameter type, not on the method name, so renaming the subscriber is safe. I could instead add correctly spelled aliases and keep the old names as deprecated. That adds clutter, and these are internal constants and fields, so a straight rename is cleaner. One caveat applies: if anything reached these members by reflection or by string name, the rename would break it. That probably isn't the case, but I should grep for the old spellings as strings before finishing.

The same cleanup should go across the project rather than stop at this file. PermissionsUtil defines the constant and passes it to ActivityCompat.requestPermissions. Urls declares and assigns the statistic URL, and its SetCommponet becomes SetComponent. The WelcomeActivity test references the request code. In AppOperationUtil, addListenner and removeListenner become addListener and removeListener, preferedParams becomes preferredParams, and the call to ContactUtilNew.initContactFomeNet changes to initContactFromNet. That means ContactUtilNew's method itself must be renamed, and every caller needs a look.

A few more renames follow the same pattern. MsgContactFragment has its own onReciveChat for ContactInitCompleteEvent, which becomes onContactInitComplete, and its editDiaologListener becomes retryDialogListener. SeuMobileUtil.isImgaeToolbar becomes isImageToolbar and keeps the string value "is_image_toolbar", so stored preferences still match. Upgrader's local upgrders becomes upgraders. Anything that uses a constant's value as a persisted key or a URL must keep that value exactly.

Because behaviour must not change, the existing tests are the main guard. The WelcomeActivity test asserts that the last requested permission used REQUEST_DANGEROUS_PERMISSIONS. It then feeds denied results back with that code and checks that the rationale dialog mentions "读取手机状态". Once updated to the new name, that test pins the constant's use as the request code and the request-code branch. A compile of the whole project will catch any reference I miss, and a final search for the old spellings confirms none remain.